The class that holds a Widevine MediaDrm and its open session is called LicenseResponse. That name suggests a server reply, not a holder for a DRM instance, so anyone reading the key status and event listeners has to work out what "session" really is. The listeners also compare status and event codes against bare integers such as 1, 2, 4 and 0, and only a nearby comment explains them. The holder type should carry a name that says what it is, and the code comparisons should be readable without that comment. Behaviour must not change.

DrmKeyStatusListener keeps a reference to the holder under the type LicenseResponse. It ignores a status change once the holder is closed or when currentDrm is no longer the MediaDrm it was built for. It then maps key statuses to a DrmRequest state in priority order: output not allowed gives OUTPUT_RESTRICTED, then expired gives EXPIRED, then internal error gives FAILED, then a check that every key is usable. Each of those tests compares getStatusCode() against a literal 2, 1, 4 or 0. DrmEventListener does the same thing with event codes 1, 2, 3 and 5.

There are two problems. The type name is wrong, and the meaning of each literal lives only in a comment. I am renaming the holder class to MediaDrmHolder, which fits its own doc comment about holding one MediaDrm and its open session. I am also replacing the literals with the framework constants: STATUS_OUTPUT_NOT_ALLOWED, STATUS_EXPIRED, STATUS_INTERNAL_ERROR and STATUS_USABLE on MediaDrm.KeyStatus, and EVENT_PROVISION_REQUIRED, EVENT_KEY_REQUIRED, EVENT_KEY_EXPIRED and EVENT_SESSION_RECLAIMED on MediaDrm. I could define private int constants in the listener instead, but that would copy values the platform already names. Using the framework names ties each comparison to its documented meaning. The values must match the existing literals exactly, so the mapping and its ordering stay the same. I am leaving the filtering and the loop structure alone. The fallback for an unlisted code such as 3 (pending) still produces no allUsable result.

The rename affects every user of the type. That includes DrmEventListener, the field and the close path in DrmSessionImpl, DrmSessionProvider's invoke and create, the PlayerDependencies doc, and the setup coroutine. In the coroutine I also want to replace AspectMessage and its typealias with a real DrmBinding class, and rename the unclear local w and parameter config. There are probably other references I still need to search for.

Tests should check that statuses containing both output-not-allowed and expired still yield OUTPUT_RESTRICTED. Expired should win over internal error. An empty list must not count as all usable. Events from a replaced MediaDrm, from a closed holder, or with a null session id must stay silent. Session reclaimed should still report FAILED.